The contacts list adapter no longer fits the code around it. It reaches into internal fields of the reactive library and hand-assembles the favourites pipeline from low-level operator classes. It looks up its contacts helper in a way the dependency injector no longer supports. It still reads contact fields and picture helpers that the current contact model has replaced. The adapter should be rewritten against public library APIs and the current contact data, so it builds and is maintainable. It must still show names, initials headers, pictures, presence, the merge marker and the favourites row as before.

Right now the constructor builds the BehaviorSubject through its constructor and then writes the default true straight into an internal AtomicReference field. It does its own null check to do so. The favourites row wires up a chain by hand. It wraps the subject, converts it to a Flowable, builds a buffered flowable from a raw buffer-size constant, and branches on whether the source is scalar to choose a switch-map implementation. It applies schedulers through single-letter methods and subscribes with a manually built callback subscriber. None of this is something I want to maintain. The single-letter names and internal fields are unclear, and they tie the adapter to library internals.

The fix is to express the same intent with the public RxJava 2 API. BehaviorSubject.createDefault(true) seeds the subject, so the favourites pipeline still gets a value as soon as it subscribes. The chain becomes hide, toFlowable with BackpressureStrategy.BUFFER, switchMap over a FavouritesMapper, subscribeOn Schedulers.io, observeOn AndroidSchedulers.mainThread, and subscribe with an ItemHandler, all added to the CompositeDisposable. FavouritesMapper becomes a plain Function that returns Flowable.empty() when the value is false and otherwise the DAO's flowable. ItemHandler becomes a Consumer that updates the favourites adapter and toggles the empty view and the recycler view. The scalar shortcut can go. The subject is never a scalar source, and switchMap already handles this. Subscribing with only an onNext consumer leaves errors going to the global handler, which probably matches the old missing-error consumer.

The contacts helper lookup is the second break. The code passes a DefinitionParameters instance to inject, which probably returns a lazy wrapper rather than the helper itself. I'll switch to KoinJavaComponent.get with a lambda calling DefinitionParametersKt.parametersOf(context). That resolves the instance eagerly, with the same context parameter.

In getView the contact model has moved on. The name comes from displayName, and that applies both to the current row and to the previous row used for the initials header. Presence is now a PresenceState with getStatusText, getIconResId and isOnline. So the indicator gets an image resource instead of a level, and the "hide when online" test asks the presence object rather than the list item. The merged flag is now hasMultipleLines. The old ContactPictures helpers become ContactPhotoLoader2.load with the contact id for ordinal 0. The group icon and the merge marker just call setImageResource on the view. getSections should use AlphabetIndexer's public getSections() instead of a field.

The edge cases matter because rows are recycled. Presence text and icon are only written when presence is non-null. Visibility is still set on every bind, so a recycled row with no presence hides its text and leaves the indicator invisible. The background is reset each bind, and the merge marker visibility follows the flag every time. The initials header logic keeps its empty-previous-name rule. On the favourites side, pushing false into contactsSubject must cancel the DAO subscription through switchMap and emit nothing. Pushing true again must resubscribe. The row's views may still be null when results arrive, and ItemHandler guards for that.

Beyond this file, FavouritesMapper and ItemHandler need to exist as real classes, and the fragment that hosts the adapter needs its matching renames. I'll check that ContactPhotoLoader2 really exposes a static load with that signature. A test should check that a new adapter emits favourites without any push, since the subject is seeded. It should check that false clears the stream and true restores it, and that delivery lands on the main thread. It should also bind rows with null, online and offline presence to confirm text visibility, indicator visibility and icon, and bind a multi-line contact to confirm the merge marker.